The action consumer base class and the upload-done event are moving. ActionConsumer in the actiondispatcher SDK is being replaced by the Helo-specific consumer, and UploadDoneEvent now lives in the application's ugc package. This file still imports the old locations. It needs to compile against the new ones without any change in behavior.

This file imports com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer and com.bytedance.i18n.ugc.upload.UploadDoneEvent. Across the module, consumers are being pointed at HeloActionConsumer in the same actiondispatcher package. UploadDoneEvent is being taken from com.ss.android.application.ugc instead. Until the imports follow, this file probably won't resolve those symbols.

For ActionConsumer, I use a Kotlin import alias, HeloActionConsumer as ActionConsumer. That keeps every use site in the body unchanged and matches how the other Kotlin files handle it. The Java MediaViewerActionDispatcher can't alias imports, so it names HeloActionConsumer directly. Renaming every reference here would give a larger edit for no gain. UploadDoneEvent keeps its simple name, so only the package changes. I should still check that the relocated event has the same fields this file reads, and that HeloActionConsumer has the same generic shape and overridable methods. A clean compile plus the existing upload-finish flow working as before is the check that matters.